Three things go wrong when connecting from the Find WiFi map. When a hotspot's password is refused, the user gets no message and the dialog state is unclear. If the map refetches and redraws its markers while a connect dialog is open, pressing OK must still connect to the chosen hotspot, here the open network Cafe. And on a device whose locale writes decimals with a comma, such as German, the map must still find the hotspots nearby. All three need to work and be covered by tests.

The map test already checks that choosing Office and typing a password produces a WifiConfiguration with the quoted SSID and pre-shared key. It stops there. Nothing checks what the user sees when the network refuses the key. I want the refusal to show a toast reading "Sorry, could not connect to Office" and to leave no dialog showing. The list screen's test gets the same check with Neighbour, so both entry points should probably share one failure path. In the tests I simulate the refusal with a passwordRefused() helper on the ServerTest base. I still need to confirm it exists there, or add it so both tests can use it.

The redraw case looks like a stale-reference problem. The connect dialog probably holds on to the Marker, or reads the hotspot through it, when OK is pressed. A camera move triggers a refetch that replaces the markers, so the old one may no longer map to a hotspot. The fix I prefer is to capture the hotspot itself when the info window is clicked, rather than re-resolving it from the marker, since markers are disposable. The test opens Cafe's dialog and moves the camera to 51.44, -0.12. It waits until a new Cafe marker exists that is not the same object, then presses OK. It should pin down that the enabled network is "\"Cafe\"" with KeyMgmt.NONE, because Cafe is open.

The comma-locale case probably comes from formatting latitude and longitude with the default locale when building the nearby-hotspots request. That would send "51,50" instead of "51.50". The formatting should use a fixed locale, or plain number-to-string conversion, wherever coordinates reach the server. I still need to look for every such spot. The test sets Locale.GERMANY, waits for the Home marker, and restores the previous default in a finally block so other tests are not affected.